The exit presenter takes two parameters named only value1 and value2. It forwards them to the model in swapped order, and a comment is all that explains this. Callers have to guess what each value means and which one goes first. Callers should be able to tell from the signature what each argument is, so a device id and a uid cannot be mixed up.

Right now doExitData(value1, value2) calls mUserModel.doExitData(channel, value2, value1, …). A comment warns that the model gets the second argument first and that callers must match this. The names hide the meaning, so the swap is a trap. The same generic naming runs through the sibling presenters. InvitationCodePresenter has the same swap, and HomePagePresenter, ArticleDetailsPresenter and InvitePresenter pass their values straight through. So I'm renaming the parameters across all of them.

I'll name the parameters by what they carry, device_id then uid, and keep the call as it is: channel, uid, device_id. That way the wire order and every caller stay the same, and the swap no longer needs a warning comment. I could reorder the caller-facing arguments to match the model instead, but then every call site would need checking and changing. I'm not doing that. I'm also renaming the callback parameters to data and message. The requestFailture string probably holds an error message, not a code, but that needs a look at RxSubscribe. A test should confirm that uid reaches the model before device_id.